Today the class meant to be the common base for row cursors over the working and goods databases is just a receiver that passes a context up and does nothing else. Screens and adapters need cursors that hand back the current row, or the first row, as a program object. Without that, each database cursor has to repeat its own positioning and null handling.

Right now CursorWrapper2 is a final subclass of BaseReceiver whose constructor only forwards a Context2. Nothing about it is a cursor. The row cursors built over the working database, such as the RecordCursor that WarehouseRepository wraps around getDokKontrolPozycje and the StockIssueCursor whose toRecord InventoryItemAdapter reads, need a shared parent. That parent must wrap an android Cursor and map rows. So I am making it an abstract CursorWrapper over a Cursor. Anything that still builds it from a Context2 or treats it as a BaseReceiver needs a look.

Callers already use different reader names for different tables: toRecord, readCart, toDecompletion, readItem and so on. A single abstract method would mean renaming every call site. Instead, each reader defaults to null, a subclass overrides the one it needs, and getCurrent returns the first non-null result. getFirst calls moveToFirst and returns null for an empty cursor, so callers get no exception there. getValue, readFirst and getItem are aliases of getFirst, and getCurrentItem is an alias of getCurrent. A reader must return null when the cursor is off a row, because getCurrent relies on that. getCurrent calls all ten readers every time, which is cheap when only one is overridden. Tests should check three things. A subclass overriding toRecord gives the same row through getCurrent and getFirst. An empty cursor gives null from getFirst. getFirst leaves the cursor on the first row.